The names around angles and water in the game code are misleading. The constant that counts the units in a full turn is called `roadLength`. The function that returns the angle of a vector is called `approxDistance`. The function that converts an angle to degrees is called `costFor`. The list of water rectangles is `cost`, and the lookup into it is `findCarIndex`. Comments in the player car code repeat these wrong meanings, with "cost cell" and "wrapped distance". I want these named for what they are, with no change in behaviour, so the car logic can be read correctly.

The helpers in Game describe something other than what they do. `approxDistance(x, y)` is documented as the angle of the vector, with y up, in [0, roadLength). The test calls `approxDistance(10, 10)` and expects 32, `approxDistance(0, 10)` and expects 64. `roadLength` is 256 and sizes the SIN table, so it is the number of units in a full turn. `costFor(64)` gives 90 and `costFor(36)` gives 50, so it converts to degrees. `cost` is filled from the `water` vector during level load and drawn in blue as rectangles. `findCarIndex` is documented as returning the index of the water area that holds a sprite. In PlayerCar these names produce comments like "over a cost cell" and "roadLength minus the wrapped distance", which mislead anyone reading the slope and attach logic.

The fix is a pure rename across Game, Sprite, PlayerCar and the tests. `roadLength` becomes `fullTurn`, `approxDistance` becomes `angleOf`, `costFor` becomes `toDegrees`, `cost` becomes `waterAreas`, and `findCarIndex` becomes `findWaterArea`. I considered keeping the old names and only fixing comments, but the call sites are where the confusion lives. For example, `Game.costFor(Game.approxDistance(dx, dy)) >= 50` reads as a distance cost threshold when it is really "slope of at least 50 degrees". Renaming at the source fixes every reader at once.

In PlayerCar the attach offset becomes `fullTurn` minus the angle between car and target, modulo `fullTurn`, signed by facing and then shifted left by 8. `params[23]` becomes `fullTurn / 2`. The operator precedence has to stay exactly as it is: the modulo binds to the angle before the subtraction. I won't restructure it, because that would change values.

The two slope checks need care. The first declares `int costValue` only to assign and compare it once. I can drop the local and compare `toDegrees(angleOf(dx, dy)) >= 50` directly. The second, `isTargetInRange`, does use the local twice (greater than 40 and less than 50), so I keep it and rename it `degrees`. I'll fix the comment to say "41 to 49 degrees", since those are the integers that satisfy the check. The `angle = ...` line in the nearest-car code also moves to `angleOf`, and there the name finally matches the variable.

The water comments need the same care. The splash fires only on the first tick of entering, when flags2 bit 0x8000 is still clear. Jump thrust grows by 179 instead of 256 per tick over water. The attack button is blocked over water. The damping comment for the `* 90 / 100` step when the absolute distance is below 3071 should now talk about speed over water. The splash uses `waterAreas[carIdx][1] >> 8`, the water's top edge, as its y.

Tests should only need the renames: `waterAreas.length > 0` in the level check, `findWaterArea` returning 0 inside the rectangle and -1 outside it, the splash landing at `water[1]`, and the angle test using `angleOf` and `toDegrees` with unchanged expected values. The Sprite `quantizeAngle` function switches to `fullTurn` with identical arithmetic. Since nothing numeric changes, the existing assertions passing after the rename is the right check. I still need to search for any remaining references to the old names elsewhere in the project.